The stateless session context returns a client-side business proxy object from getInvokedBusinessInterface, instead of the business interface class through which the current call came in. The method should return that interface class, matching the SessionContext API it implements. It should keep rejecting calls made through component or home interfaces, and it should only be allowed in the one state that permits it.

Right now getInvokedBusinessInterface in SLSessionContextImpl is declared to return Object. When status is 11, it checks methodContext.interfaceType and returns getLocalBIClientSideProxy() or getRemoteBIClientSideProxy(). That gives the caller a proxy, not the interface it needs. The contract wants a Class, so I am changing the return type to Class. Both the EJB_LOCAL_BI and EJB_REMOTE_BI cases fall through to one branch that returns methodContext.method.getDeclaringClass(). The invoked method's declaring class is the business interface that was called, so there is no need to build a proxy just to ask for its class. The default branch still throws IllegalStateException for non-business interfaces, and the status-11 guard stays as it is.

getBusinessObject takes a raw Class instead of Class<?>, probably to line up with the API signature being compiled against. SFSessionContextImpl needs the same two edits. A test should call the method through a local and a remote business interface and check that the returned Class is that interface. It should also check that calls through a component interface, or made outside status 11, still throw.